The shared base class for the app's Robolectric tests is too thin to support tests beyond the splash-screen check. Its screen-start helper takes only the very next activity the app launches and fails if it is the wrong one. Screens that launch something else first therefore break it. There is also no easy way to fill in form fields, read text off a view or a list row, wait for a toast, or ask the back end what it now holds for a rider. Sign-up, login, home and splash tests need all of these, so the base class should provide them.

Today the abstract test base has four helpers. It stores a logged-in rider's mobile number in preferences, and waitFor runs the main looper until a condition holds or ten seconds pass. waitForStart waits for any started activity, pops it with getNextStartedActivity, and asserts its class name equals the expected screen. That was enough for the single splash test, which only expects the login/sign-up choice. The new account, home and start tests go further. The choice screen's buttons open login and sign-up, and an approved rider lands on home. Home's drawer menu opens the dashboard. A rider who is not yet approved sees a dialog. Some of these flows launch other activities first, or several in a row. With the strict version, an unrelated intent that arrives first fails the test even though the wanted screen follows.

So I rewrite waitForStart to drain started intents inside the waitFor condition. It skips any intent whose component is null or names a different class, and returns the first one that matches. Another option was to keep the assertion and have each test pop the intents it expects beforehand. That ties every test to launch order the test does not care about. The tolerant version only says that the screen eventually starts. The trade-off is that intents passed over are consumed and lost, and a test can no longer detect an extra screen. A null component, as with an implicit intent, must be checked before its class name is read. Because a Java lambda cannot assign a local variable, the match is kept in a one-element array. Once waitForStart no longer asserts, the assertEquals import is unused and goes.

The new tests check what the server recorded, not just what the UI shows. Examples are that Kavya's name is stored and approved is "false", that login returns "success", and that Suresh's number ends up verified. For this I add serverDetails and serverLogIn. They build UserDetailsInput and UserLoginInput and call the app's own ApiUtils service synchronously with execute(), so they go through the same client configuration the app uses. Both can throw IOException. serverLogIn reads body().getStatus() with no null check, so an error response gives a null pointer; in a test that simply fails, which is acceptable.

Smaller helpers cover the rest. waitForToast polls ShadowToast until the latest toast's text equals the expected one, which suits the sign-up validation order where each click shows a new message. type sets text on an EditText by id, and text reads a TextView under any parent view, such as the navigation header or the decor view. row gets a RecyclerView row by having the adapter create and bind a view holder at that position. Under Robolectric the list may not have laid out children, and this shows the row exactly as the adapter binds it.

The tests that use these helpers should pin down the behaviour. Cases include sign-up reaching its dialog with the user_created toast, the validation toasts in order, and home showing the rider's name and upcoming count. waitForStart should still find its screen when other launches come first.